Every test's application should look like an installed app whose package carries a signing certificate, even when Play services are not on the device. Today the package is signed only by the helper that installs Play services, so the app's start runs unsigned unless that helper is used.

Right now `PlayServicesDevice.install` does two things at once. It puts a `Signature` on the host application's own package info. Then it adds package entries for `com.android.vending` and `SERVICES`. A test that wants a signed app therefore has to install Play services too. And the application's start in `onCreate` runs before any test body can sign anything. I could call `install` from the application, but that would put Play services into every test. Tests that check behaviour without them, such as the one where there is no advertising id, would then be wrong.

So I am moving the signing step into its own public static method. `install` calls it first, so callers of `install` behave as before. An application subclass can call the new method before `super.onCreate()`, and `robolectric.properties` can make that subclass every test's application. Signing the package twice only replaces the array, so the repeat does no harm. I will still look at whether a signed start changes any other flow. The start's advertising-id task may now keep running into later tests, so those tests need to wait for the purchases' background work to end. Tests should check that a device without Play services has a signed package with no Play services entries, and that `install` still signs the package.